When the doctor table holds both DOK99 and DOK100, pressing "Baru" in Data Dokter should suggest DOK101 as the next code. The same should hold for the other frames numbered through Koneksi.autoNo, such as Data Obat after OBT99 and OBT100. Today codes are compared as text and only their trailing digits are read, so once numbering passes 99 the suggested code is wrong and can collide with a code that already exists.

Today data_dokter.autoNo runs SELECT RIGHT(kodedokter,2) ordered by kodedokter, takes the last row and adds one. Koneksi.autoNo does the same with RIGHT(kolom, digits) ordered by kolom. Text ordering puts DOK100 before DOK99, so the last row is DOK99. Even DOK100 would be read as "00" by its last two characters. Both break as soon as a code gets more digits than the padding. My fix is to extract everything after the prefix with SUBSTRING, starting at prefix length + 1 (position 4 for "DOK"). I cast it AS UNSIGNED and order by that numeric alias, so the last row holds the true maximum. I keep zero-padding with String.format to the given digits. That pads to at least that width, so 101 passes through unchanged. An empty table still starts at 01. A code whose suffix isn't numeric would probably cast to 0, which seems acceptable. While I'm touching these methods, I'll close each ResultSet's statement.

The test inserts DOK99/DOK100 into tbdokter and OBT99/OBT100 into tbobat. It logs in as admin and opens Data Dokter, then Data Obat, from the Data Master menu. After clicking "Baru" it asserts txtKodeDokter reads DOK101 and the first txt field reads OBT101. I need FrameFixture imported because one menu fixture opens both frames. Opening several frames makes data_dokter's clock timer worth keeping in a field so closing the frame can stop it.